The generated data-binding classes for the filled-form row, the history row, the forms row and the dashboard refer to the data binding library through short, unclear names such as b.l.e_2, ViewDataBinding.a, d() and a.a.a.b.c_2.a. These do not match the library's public API, so the classes probably cannot build or link against the real androidx data binding artifact. I want every binding class to use the library's real, readable types and methods, and to behave exactly as it does now. Rows should still show the same text and card colours, and the dashboard the same counts.

Right now FilledFormItemBindingImpl takes a bindingComponent typed as b.l.e_2. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds) and tags the root with b.l.b.a_2.dataBinding. It schedules work through d(), or super.d() in the model setter, and resolves the card colour with another ViewDataBinding.a overload. It pushes text through a.a.a.b.c_2.a. None of these names say what they do. The same single-letter name stands for both the bindings mapper and the colour lookup, which makes the code hard to check or maintain. The dashboard class also uses ViewDataBinding.a to unbox filledCount.

The cause is that these calls need to target the androidx.databinding API by its public names. I map each one to its real counterpart. The component type becomes androidx.databinding.DataBindingComponent. The array builder becomes ViewDataBinding.mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding and d() becomes requestRebind(). The colour helper becomes ViewDataBinding.getColorFromResource and the text helper becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. In the dashboard, the unboxing helper becomes ViewDataBinding.safeUnbox.

The one change in shape is in mapBindings, which takes an extra argument for included-layout info. I pass null there. That fits only if these layouts have no include tags, and I still need to look at the layout XML to confirm it. I could keep a small local shim that forwards the old short names to the library. That would hide the problem rather than fix it and would add a layer that every future regeneration must keep in step. Calling the library directly is clearer and matches what the binding generator normally emits.

Behaviour must stay the same. The constructor still nulls the tags on submitText, dateText, idText, nameText and statusText, tags the root and calls setDirty. setDirty still assigns mDirtyFlags = 0x2 instead of OR-ing it, so the first pass fills every view, and then it requests a rebind. The model setter still ORs in 0x1, calls notifyPropertyChanged(12) and requests a rebind. executeBindings still writes views only when dirtyFlags & 0x3 is non-zero. The "Sent"/"Pending" and "Yes"/"No" choices and the colorItemSent/colorItemPending pick are untouched. I leave the existing comments about argument order and array size as they are, because the indices do not move.

The same substitution has to happen everywhere these names appear. That covers HistoryItemBindingImpl with its 4-slot array, FormsItemBindingImpl with its 2-slot array, and DashboardBindingImpl. The dashboard has 15 slots, six setters each with their own flag bit (0x1 through 0x20) and 0x40 as its full-refresh bit. Other binding classes in the project probably carry the same names and need the same treatment. Afterwards I search for any leftover b.l., a.a.a.b. or bare ViewDataBinding.a( calls.

A test should inflate each layout through the binding and set a model with known fields. It should then call executePendingBindings and check the result. For a filled form it checks that isSent gives "Sent" and the sent card colour and that the opposite gives "Pending" and the pending colour. It also checks that isSubmit gives "Yes" or "No", and that id, name and date text match. Looking the binding back up from the root view should return the same instance, which confirms the tag id. For the dashboard, a null filledCount should show "0", which pins down the safeUnbox behaviour.